Toast calls across the activity classes pass bare integers (0 or 1) as the duration to AppUtils.showToastWithDuration. Readers cannot tell which is short and which is long without checking the Android API. The duration should be readable at each call site, with no change in behaviour.

In SettingUpdateListener, onClick checks the url with URLUtil.isNetworkUrl. When the url is not an http or https address, it shows "更新地址非法！" through AppUtils.showToastWithDuration with a literal 1 as the duration. Otherwise it hands the url to PreferenceSetting.startFileWorker. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means "long". The code just doesn't say so. The same magic numbers show up in many sibling classes: the URL openers, FeedbackCallback, BookItemClickListener, the TextWatcher, the OAuth task and the settings handler.

The value is an int constant, so swapping in Toast.LENGTH_LONG compiles to the same thing and the toast behaves exactly as before. I need to import android.widget.Toast in each touched file. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, keeping each call's current duration. Changing showToastWithDuration's signature is a possible alternative, but that reaches into AppUtils and all its callers, which is more than this cleanup needs. No new test is needed beyond a compile. The message text and control flow stay the same.